In SelectTemplateImageDialog, the method that fills the preview image is called loadImage2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. The loading listener's callbacks use the parameter names arg0, arg1 and arg2. Rename these to descriptive names so the class is easier to read and maintain. The dialog must behave exactly as it does now.

The private method loadImage2 takes the dialog layout and looks up progressBarLoading and imageViewShow. It then starts an asynchronous image load whose listener toggles visibility and sets the bitmap. On failure it shows the image view again and hides the progress bar. On cancellation it does nothing, so the progress bar stays visible. I'm only going to rename things. The method becomes loadPreviewImage, which matches its doc comment about filling the preview views. The listener parameters become imageUri, view and failReason, which match what the image loader passes in. The callback bodies stay as they are. That includes the failure path, which sets no new bitmap, and the empty cancel handler.

The method is private, so the only caller to update is in the dialog builder, just before builder.setView. I'll probably search the project anyway for reflection or string references. Naming the listener parameter "view" shadows the outer method's view parameter inside the callbacks. The bodies only touch the imageView and progressBar fields, never either view, so the shadowing changes nothing. Since behaviour is unchanged, no new test is needed. If there is an existing test of the dialog, it should still pass, showing that the preview loads and the progress bar hides on completion.